When the worksheet-evaluation list is opened from the "me" tab and the network request fails, the loading dialog stays on screen indefinitely and the user is stuck behind it. A failed load should close the loading dialog so the screen stays usable.

Clicking rl_worksheet_evaluate in UserInfoFragment opens the evaluation screen, which shows a LoadingDialog while it fetches. The dismissal probably happens only in the success path of the request callback, so when the request errors out the dialog is never closed. The fix belongs in that screen's request handling: dismiss on failure as well as success, ideally in a common completion path so a later error branch cannot skip it again. I still need to look at how the callback distinguishes connection errors from server-side error responses, since both should close the dialog.

The test should force a real connection failure rather than a server error. Pointing http.proxyHost at 127.0.0.1 port 9 makes every request fail. The system properties must be cleared in a finally block so other tests are unaffected. The test should assert that the latest dialog is a LoadingDialog and then wait until it is no longer showing.